In the library, a chosen level sort is lost when I leave the screen through the menu and come back. Also, after reading a downloaded book, the screen behind the sixth menu entry should show today's date. Both should hold reliably.

The library test already selects the level sort through R.id.library_level and sees the list start with "Lv1". It never checks what happens after moving away with menuItem(1) and back with menuItem(4). The fragment probably rebuilds its list with the default ordering, so I need to find where the sort choice is stored and make sure it survives a rebuild. The alternative is re-sorting inside the test, but that would hide the bug rather than cover it.

At the end of the reading flow, after the coin is awarded, I open menuItem(6) and expect a line beginning with today's date in yyyy-MM-dd form. The test computes the date at run time, not as a fixed string, so it stays valid on any day. Both checks pass host.screen() as the failure message, so a mismatch shows the whole screen. The null guards and the early contentCode assignment in the async tasks probably matter here, because the post-read sync must not crash before that date is recorded.